In the cart screen, tapping a merchant's "select all" checkbox updates that merchant's products in the data, but the product list under that merchant does not refresh on screen. Another merchant's list may refresh instead. Each merchant's product list should redraw right away when its select-all is toggled.

In getView I build a ShopDetailsAdapter for each merchant row, store it in mShopAdapter and set it on listview_two_card_adapter. The merchant "全部选中" click handler loops over that merchant's product list, sets the erdwrite flag from isWrite(), and then calls mShopAdapter.notifyDataSetChanged(). mShopAdapter is probably an adapter-level field that each getView call overwrites. By the time a user taps, it points at whichever row was bound last, not at the row whose checkbox was tapped. The data changes, but the wrong inner list gets the refresh.

I'll capture the adapter for this row in a final local right after setAdapter and have the listener notify that local. I don't want to look it up again through the ListView or add a per-row map, because the listener is recreated on every getView, so a captured local always matches the current binding even when views are recycled. The field can stay for any other code that reads it, though that code probably needs a look for the same mistake. A test should use two or more merchants, toggle select-all on a row other than the last one bound, and check that this row's product checkboxes update at once while the other rows stay as they were.